The empty-state view's button click handler is set through a Java-style setter method at its call sites, not through an idiomatic Kotlin property. The recruiter vacancies screen should assign its "create vacancy" action the same property-style way the applicant vacancies screen does, so the codebase reads consistently.

Right now the recruiter vacancies fragment wires the empty view's button by calling setButtonClickListener with navigator::gotoCreateVacancy. The applicant vacancies fragment is moving to assigning buttonClickListener as a property, so the empty view probably exposes, or is about to expose, a Kotlin var instead of a separate setter function. Once that happens, the old method call either stops compiling or sits next to an inconsistent style. The fix here is a one-line switch to property assignment with the same function reference, so the behaviour should not change: tapping the empty view's button still calls navigator.gotoCreateVacancy.

I'm keeping the method reference rather than wrapping it in a lambda. The property's type probably needs to be a no-argument function type for navigator::gotoCreateVacancy to fit, and I still need to confirm that. I also want to check for any other callers of the old setter across the project.

A test, or at least a quick UI check, should confirm that tapping the empty-state button still opens vacancy creation.